The single-argument callbacks passed through ChannelRowContent and the related recomposition and binder classes are typed with the project's own Y3.c_2 interface. Kotlin callers cannot pass ordinary lambdas without adapters. These callbacks should accept standard Kotlin one-argument function values instead.

Today ChannelRowContent stores its action as a Y3.c_2 and takes it in its constructor. It only holds the value and later hands it back when Sidebar is recomposed. The same pattern shows up in ChannelListBinder, DeferredAction, ComposeRenderer, ScopedComposable and ControlBinder. The classes that produce these callbacks, such as ScaleGraphicsLayer, DispatchLambda and FocusNeighborsLinker, implement Y3.c_2 themselves. I could keep Y3.c_2 and wrap lambdas at every call site, but that spreads glue code everywhere and adds nothing.

So I am moving the whole group to kotlin.jvm.functions.Function1<Object, Object> together. Field, constructor and implementing class have to agree, or the casts break. ControlBinder is one such case: it casts its Object target back before calling b_2.k. Sidebar's own parameter type probably needs the same change, and so does any other caller or cast to Y3.c_2 elsewhere, which I still need to check. The build should pin it down, and a test should confirm that recomposition passes the same action instance back unchanged.